On the community search "more" screen for a single type (for example articles), pressing search again with the same query makes every result appear twice, because the new first page is appended to the results already on screen. Searching again should replace the list so each hit shows once, just as editing the query already does.

In SearchMoreActivity, a search with non-empty text sets mCanLoadMore to true, stores mKey, and resets mPageInfo to page 1 with an empty pageIndex. It does not touch shouldClean. When the response arrives, mList is cleared only if shouldClean is set, and per the comment that happens once per edit. So if the user runs the same query again without editing, page 1 comes back and is appended to the old list, and every hit shows twice. The fix that follows from this is to set shouldClean = true in that same search branch, next to the paging reset. Any new query then starts a fresh list, while later pages for that query still append. I'd rather not clear mList as soon as search is pressed. Holding the clear until the response lands keeps it in one place and avoids showing an empty list while the request is in flight. I also update the comment to say the clear happens per edit or search.

The test opens the more screen for "减脂" with the Article type and sees 3 items. It then fires IME_ACTION_SEARCH on the search view's input. It checks that the article list endpoint was posted twice and that the adapter still holds 3 items, not 6. Empty text stays outside that branch, so it probably still does nothing.